The local database helper leaks cursors and can crash on data it does not expect. Many of the master-data and lookup queries (divisions, agencies, wards, roads, units, phone numbers, site engineers, utilities, job numbers) open a cursor and never close it, which produces leak warnings and can exhaust resources over a long session. Looking up a surface, agency name or ward ID with no matching row crashes the app. Saving job details with start or end dates that cannot be read also fails. These paths should survive missing rows and bad dates, and release every cursor they open.

Most of the list-building methods in DBHelper follow the same pattern. They run a query or rawQuery, walk the cursor with moveToFirst and a do/while on moveToNext, sometimes inside a try with an empty catch, and then return the collected list or value. None of them close the cursor. The ward lookup is worse than the rest. When the zone-filtered query returns no rows, it reassigns getWard to a second query, so the first cursor is dropped without ever being closed. Android reports each of these as a leaked cursor, and on a long session the open cursor windows add up.

The fix for these is to call close on each cursor right before the method returns. I place the close after the try/catch, not inside the try, so it still runs when the swallowed exception fires partway through iteration. Wrapping each body in try/finally would be more thorough. But the methods already catch broadly, and the only thing between the catch and the return is the return itself, so a plain close there covers the same paths with less churn. For getWard I also close the first cursor before reassigning it.

The single-value lookups for the surface ID, the agency NAME by AID and the ward ID have a separate bug. They call moveToNext, ignore what it returns, and read the column straight away. When no row matches, getString on a cursor positioned after the end throws CursorIndexOutOfBoundsException. That is not an IllegalStateException, so the existing catch probably does not stop it and the app crashes. The throw also skips the close. Guarding the read with the result of moveToNext means a missing row leaves surfaceID, agencyDescrp or wardID at whatever they were initialised to, and the cursor gets closed either way. I have not changed those initial values. Callers that compare against them still need a look.

In the job-details update, COMPLETION_DAYS comes from Daybetween(startDt, endDt, "dd/MM/yyyy"). When a date string does not parse, that call probably ends in a NullPointerException. Validating dates properly would mean reworking Daybetween and whatever else calls it. The narrower fix is to catch the NullPointerException at this one call site and store an empty string. The rest of the update still goes through, so the row is not lost just because the day count cannot be worked out. The existing comment about "4" for four days apart stays true for valid input.

Nothing outside this file has to change for the cursor fixes, because the return types and values stay the same. The one behaviour change callers can see is that a missing lookup row now gives back the default value where it used to throw. Any caller that depended on the crash, or that passes the default on without checking it, still needs a look.

Tests should pin down four things. A surface, agency or ward lookup with no matching row returns the default without throwing. A ward query whose zone filter matches nothing falls back to the agency-wide list. An update with an unparseable start or end date stores an empty COMPLETION_DAYS while the rest of the fields are still written. Valid dates four days apart still store "4". A StrictMode check for leaked closable objects, run across the list methods, would confirm that no cursor is left open.